Glide's singletons outlive a test and keep the old application and cache folder, so images stop loading. Today each test class that shows images has to remember to reset Glide itself. Every test should start with a fresh Glide, including new order tests, without per-class setup.

Right now GuideTest and DeliveryTest each carry a @Before method, forgetGlide, that calls the public static AppTest.resetGlide. AppTest.resetState already resets BackendServer and the login helper before each test, but it leaves Glide alone. So any new test class, such as the order tests that load measure photos into the completed-order detail, silently inherits a stale Glide unless it copies the same boilerplate. Adding another copy would keep the trap open. I'd rather call resetGlide from resetState, so every AppTest subclass gets it, and make resetGlide private so nobody calls it again per class.

Then the forgetGlide methods in GuideTest and DeliveryTest, and their now-unused org.junit.Before imports, go away. GuideTest keeps its @After for the controllers it drives. A test should show that images load in a class that never touches Glide itself.